The audit list screen misbehaves in three ways. The automatic refresh of today's list starts loading from a background timer thread, even though filters and the running load task belong to the UI thread. After the result set shrinks, the current page can be left on a page that no longer exists. Clearing the audit form filter can crash. All three should be fixed.

The periodic timer calls loadAudits directly from its own thread. The existing comment assumes that is fine because view updates go through applyResults. But loadAudits probably also reads the filter state and the task field before posting anything, and that state is otherwise touched only on the UI thread. So the timer callback should hand the call to the UI thread through the fragment's activity. getActivity can return null once the fragment is detached, and in that case the tick should do nothing. Cancelling the timer elsewhere might also be worth a look, but guarding here is the minimal fix.

The page clamp currently fires only when currentPage > pageCount. Pages are zero-based, given the pageCount - 1 correction, so currentPage == pageCount is already out of range and slips through. The condition should be >=. When pageCount is 0, pageCount - 1 would go negative, so I clamp at 0. In the selection handler, selectedAuditForm can become null when the user picks "no filter", and calling getAcronym on it would throw. An empty label covers that. Tests should pin down three things: currentPage equal to pageCount gets clamped, a zero page count yields page 0, and a null form selection clears the label without crashing.